Some local variable names in the Utils helpers mislead readers. In checkFolderFile the result is called err even though it is true when the path exists. In loadStringToArray the temporary array has the cryptic name ll. The names should say what the values hold, with behaviour unchanged.

In checkFolderFile, the flag err holds the result of new File(folder).exists(), so true means the file or directory exists, which is the opposite of what the name suggests. Anyone reading callers such as LoadSaveConfig, which branches on checkFolderFile("config.properties"), could easily misread the logic. I'll rename it to exists. In loadStringToArray, ll is a fixed 1000-slot staging array that is later copied into a correctly sized lines array, so buffer describes it better. In LoadSaveConfig, the input stream named fos becomes fis, to match FileInputStream.

These are pure renames of locals. Signatures, return values, the 1000-element limit and the "MkDir error" message all stay as they are, so callers need no changes. Because nothing observable changes, existing tests should pass untouched. A test would only need to confirm that checkFolderFile returns true for a file or directory that exists and false for a missing path, and that loadStringToArray drops blank lines and trims the others.